Setting the `number` property on InputNumberView only changes the stored value. The text field keeps showing the old figure, and the min/max clamping is skipped. Assigning `number` should behave exactly like calling setNumber: clamp the value, show it in the input, and place the cursor after the last digit.

Today `number` is a plain internal var. Any code that writes `view.number = x` bypasses setNumber, so the value is never clamped against minNumber/maxNumber and inputNumber never shows it. setNumber validates the value, writes the stored number, sets the text, and moves the selection to the end. It assigns `this.number` both before and after setText, probably so that a text-change listener firing during setText cannot leave a stale value behind.

I'm keeping the name `number` so callers don't change. I'll turn it into a property whose getter reads a private backing field, mNumber, and whose setter delegates to setNumber. Inside setNumber, both writes must go to mNumber rather than to `number`. Otherwise the setter would call itself recursively. Anything else that writes `number` directly, such as increment/decrement or a text watcher, still needs a look. Those writes should probably go to mNumber or through setNumber, because routing them through the new setter would add a setText call where a text watcher may already be running. A test should assign an out-of-range value and check that the text shows the clamped value. It should also assign an in-range value and check the cursor sits at the end.